Font weights in the loader's matching logic and its callers use a project-local weight type with an unclear name (`n5.d0_2`) whose named values, such as `.b`, `.c` and `.k`, give no hint of the weight they mean. Anyone reading or calling this code has to look them up. Callers also cannot pass the standard Compose weights they use everywhere else, such as `FontWeight.Bold`. Font weights should be expressed with Compose's `FontWeight` throughout. Which font gets picked for any requested weight must stay exactly the same, so text keeps rendering identically.

Today, `LoaderDispatch` narrows the candidate fonts first by style and then by weight. It reads the requested weight as an `Int` through `w.a`. The weight rule has three branches. If the request is strictly below `n5.d0_2.b`, the nearest lighter weight wins, and the nearest heavier weight is the fallback. If the request is strictly above `n5.d0_2.c`, the nearest heavier weight wins, with the lighter one as the fallback. Everything in between first looks only at fonts no heavier than the medium value, preferring the closest weight above before the closest below, and searches the heavier fonts only if that yields nothing. `nearestWeights` walks the list once and returns the closest lower and closest higher weights. An exact match fills both slots and stops the loop. The comments make clear that `.b` is the lower boundary and `.c` the upper one.

The problem is naming, not behaviour. The logic is sound, but its vocabulary is a weight type whose name tells nothing. Call sites elsewhere, such as the title style in `ResponseHeadersCardContent`, hand it `n5.d0_2.k` where `FontWeight.Bold` is meant. Compose's `FontWeight` already carries an integer `weight`, is comparable, and has named constants for every step. So I switch the type rather than add a mapping layer or give the local type better names. A wrapper or conversion function would keep two weight types alive and add a translation step on every lookup.

Concretely, `w.a` becomes `w.weight`, and the boundaries become `FontWeight.W400` and `FontWeight.W500`. The `it.b().a` comparisons become `.weight`. `nearestWeights` returns `Pair<FontWeight?, FontWeight?>`, and the comments are reworded to name the real constants. The strict `<` and `>` stay as they are. A request of exactly 400 or 500 therefore still falls into the middle branch, and the `<=` and `>=` filters around `medium` still include 500 on both sides. The selection step filters with `it.b() == best`. That relies on equality between the weight objects, which for `FontWeight` probably comes down to the integer weight, but I should confirm it. Otherwise an exact-weight font could stop matching.

This only compiles if `n5.o_2.b()` returns `FontWeight` and `w` is typed as `FontWeight`, so those declarations change too. Every caller that builds a style with an `n5.d0_2` constant needs the matching `FontWeight` value; the `ResponseHeadersCardContent` change from `.k` to `FontWeight.Bold` is one example. I still need to check whether anything else refers to `n5.d0_2`, and whether the type can be removed afterwards.

Tests should pin down the current selection so any drift shows up. For `nearestWeights` with 300, 500 and 700, a request of 400 should give (300, 500) and a request of 500 should give (500, 500). An empty list should give two nulls. For the full matcher, a request of 300 should pick the nearest lighter font. A request of 800 should pick the nearest heavier one, falling back to lighter when no heavier font exists. A request of 450 with only 300 and 700 available should pick 300. With only 600 and 700 it should reach the heavier fallback and pick 600. The style filter should still keep all candidates when no font matches the style.